The test that checks video players are released when the Play screen is destroyed only compares a count of live "ExoPlayer:Playback" threads against the count taken before entering Play. Players left over from earlier tests can make it pass or fail for the wrong reason. It should check the screen's own players.

Right now videoPausesWhilePlayIsStoppedAndItsPlayersGoWithIt counts alive threads named "ExoPlayer:Playback" before enterPlay(). After destroying the activity, it waits until the count matches again. A count cannot tell whose threads are whose. If a player from an earlier test finishes shutting down while this one leaks one of its own, the numbers still match. If a stale thread dies late, the count drops below the earlier one and the wait can fail even though this screen released its players. So the test only checks totals, not that this screen released its players.

I'll have playbackThreads() return the set of Thread objects. Subtracting the before-set from the set taken right after enterPlay() gives the threads this Play instance created. Asserting there are exactly 3 pins down how many players the screen is expected to create. After destroy, I wait for every one of those threads to stop being alive, ignoring unrelated ones. No production code needs changing.